Several axis core accessors have names that say nothing true about what they do. The flag that runs an axis the other way is reached through getLock/setLock. The real read-write lock hides behind getLock2. The label-drawing flag reads as isHorizontal. Callers end up unreadable and error-prone. Axes should expose getFlipCoordinates/setFlipCoordinates and getDrawLabels, and getLock should return the lock, as the axis interface describes.

Today AxisCore has a boolean getLock() and a setLock(boolean) that read and write autoRangeEnabled. Meanwhile getLock2() returns the ReadWriteLock, and isHorizontal() returns labelsEnabled.value. IAxisCore already declares ReadWriteLock getLock(), so a boolean getLock() with the same signature probably cannot even satisfy that contract. The grid line renderer XORs isVisible() with getLock() to decide band direction, which reads as nonsense. I'm renaming the four accessors to getFlipCoordinates, setFlipCoordinates, getLock returning the lock, and getDrawLabels, and declaring the new ones on IAxisCore so the @Override annotations hold. Keeping the old names as aliases would leave the getLock clash in place, so I'm not doing that. The backing field names autoRangeEnabled and labelsEnabled are unclear, but I'm leaving them alone to keep this to the public surface.

Every caller must move too. TickProvider's recompute condition and both branches of DefaultAxisGridLinesRenderer need updating. Any other use of setLock, getLock2 or isHorizontal still needs a search. Tests should pin down four things. setFlipCoordinates(true) makes getFlipCoordinates() true and flips grid bands when isVisible() is false. getLock() returns the same lock object each time. getDrawLabels() alone is enough to trigger tick recomputation.